The Room DAO implementation for `Right` is hard to read and maintain. It refers to Room and SQLite types and calls by short, unclear names such as `r_2`, `q_2`, `u0_2`, `y0_2`, `f_2`, `U`, `B0`, `w`, `d`, `e`, `G` and `k`. Nobody can tell from reading it what a call does. It also does not match the standard Room API that the rest of the project is moving to. I want this class to use the library's normal public names for the same operations. Its queries, bindings and transaction behaviour must stay exactly as they are.

Right now the class keeps its insertion adapter as `r_2<Right>`, its deletion and update adapters as `q_2<Right>`, and its shared delete statement as `y0_2`. Each `bind` takes an `f_2` and calls `U`, and the insertion and update binds also call `B0` and `w`. The queries build a `u0_2` through `u0_2.c(sql, count)`, call `__db.d()`, open a cursor with `c_2.c(__db, _statement, false, null)`, look up columns with `b_2.e`, and finish with `_statement.g()`. The writes wrap their work in `e`, `G` and `k`. The logic is sound, but the names hide it, and sibling DAOs such as `PersonDao_Impl` and `UserProfileDao_Impl` are moving to the standard Room names at the same time.

The intent of each call can be read from how it is used, so the mapping is mechanical. `U` always takes an index and a long or boxed integer, so it is `bindLong`. `B0` only appears in the null branch, so it is `bindNull`. `w` takes strings, so it is `bindString`. `C` on the shared delete statement is `executeUpdateDelete`. The `e`/`G`/`k` triple around every write is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `d()` comes before each query and every write except `insertOrUpdate`, so it is `assertNotSuspendingTransaction`. The remaining pairs follow the same way: `u0_2.c` and `g` become `RoomSQLiteQuery.acquire` and `release`, `c_2.c` becomes `DBUtil.query`, and `b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`.

I am keeping this a strict one-for-one rename. I could restructure the class, for example by sharing the duplicated cursor-to-`Right` mapping across `all`, `allWithMapId` and `findWithOnlineId`. That would mix a behaviour risk into what should be a purely cosmetic change, so I am not doing it. The SQL strings stay exactly as they are, including `nullif(?, 0)` on insert, `INSERT OR IGNORE`, `UPDATE OR ABORT` and the `LIMIT 1` without ORDER BY. `insertOrUpdate` keeps its current shape: it opens a transaction around `super.insertOrUpdate` without the assert call, and I am not adding one. The existing comments stay too.

The risk is a wrong mapping. Swapping `bindString` for `bindLong` on a text column would compile for boxed values in some places and quietly store the wrong type. So I check each slot against its column: id, online_id, type, role and map_id take longs, and name, email and avatar_thumb take strings. The id is still bound without a null check. Slot 9 in the update still carries the id for the WHERE clause. Cursor close, statement release and the shared statement's `release(_stmt)` all stay in their finally blocks.

Beyond this class, the imports switch to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db.SupportSQLiteStatement`. The other DAO implementations get the same treatment. One of them is another `RightDao_Impl` under `com.quadaro.mindmeister.data.model`, which uses different short names (`P`, `v0`, `r`) for the same calls. Whether anything else in the project still references the short type names still needs a look, so that the build does not break elsewhere.

A test should pin down behaviour that is unchanged. Inserting a `Right` with id 0 should yield a generated id. Null online_id, name, email, avatar_thumb and map_id should come back as null. `update` should change fields but leave the id untouched. `deleteWithId` and `delete` should remove exactly one row. `allWithMapId` should skip rows with a NULL map_id. `findWithOnlineId` should return null when nothing matches. `all` on an empty table should return an empty list.